The guild scenario test stops short of several leader actions: it raises the guild's level only once and never exercises later levels, rank salaries or handing leadership to another member. The funds it expects also rest on a first level-up price of 20, while the price should run 10 for the first raise, then 20, 30, 40, 50 for each level after. The test should drive the guild up to level 6, set a salary, hand the guild to Mate and have the hero leave as an ordinary member, with the funds checks matching the corrected prices.

The scenario currently ends like this. After Mate's 50 contribution it expects the funds, read from `totalPoints` on the hero's `playerState`, to be 258. That figure comes from 140 - 12 - 20 + 100 + 50, and the 20 is what the earlier level raise (1858, 1817) costs. It reads both weeks' contributions on the guild screen, sets break-up and stay (admin 12 and 13), has Mate leave with 1807 and wait for 1795, and then has the hero leave through menu 6 with a confirmation. The hero is the last member and also the leader, so the guild ends with it.

The first gap is the price. If raising from level 3 to 6 costs 20, 30, 40 and 50, the raise before those should cost 10, not 20. The step pattern points to a level-up cost that grows by 10 per level. The expected total should therefore be 268, and the arithmetic in the comment should read 140 - 12 - 10. The server side that computes this price probably changes in other files, and that still needs a look. The test only has to agree with the corrected schedule.

The second gap is coverage. Nothing after level 2 is tested, and salaries and handover are never reached. Salaries live in form 18, which only shows from level 6, so the guild has to climb there first. I loop level from 3 to 6. Each pass opens admin 10, waits for the level screen state 1196, confirms with the left soft key and waits for `kind` to equal the new level. Each level-up also spends the funds as a side effect: 268 less 20 + 30 + 40 + 50 leaves 128. I do not assert that number. Checking `kind` each time catches a raise that fails, for example because the funds run short or the screen refuses.

For salaries I open admin 11 and enter 9 into the last field, which is a plain member's salary. This sends 1820 and should come back as 1821. The check that sticks is `secondaryValues[0] == 9`. That index is where the client probably keeps the member rank's salary. I should confirm that ordering rather than assume it.

Handover changes how the scenario ends. Mate must stay in the guild, because leadership cannot be handed to someone who has left, so Mate no longer sends 1807. Break-up and stay still run first, unchanged. Then, from the members list (row 2, "Mate", action 9, 1885), the hero hands the guild over. The tip "Mate leads Heroes now." should appear, and the client should show the hero at rank 5 with `title` set to "Mate". After that the hero backs out with the right soft key and leaves through menu 6 with the same confirmation. The guild now survives without him, so the ending differs from the old one.

What the test pins down: the corrected level-up prices, seen through the 268 funds figure and four successful raises; a salary value stored on the client after the round trip; and the handover itself, with its tip, the former leader's rank dropping to 5 and the leader's name updating, before the hero leaves. The class comment should also mention level 6, 1820 and 1885.